Many unrelated callbacks and hooks across the app share the name onInvite, but none of them has anything to do with invitations. In the image gallery, the hook actually sets up the footer views. Give each one a name that says what it does, so readers and subclass authors stop being misled.

In NewsImgGalleryActivity, onCreate-time setup calls onInvite() right after setting the pager's current item. The base version finds bottom_two_btn and hides it. DescribeImgGallaryActivity overrides the hook to find tv_desc, the footer and the scroll view and build its comment footer. Its onDestroy comment says onInvite sets CommentInputActivity.darkTheme to true. The name hides all of this. I'll rename the hook to initFooterViews in both the base and the subclass, and update the darkTheme comment to match. The override has to change together with the base, because the @Override annotation makes a mismatch fail to compile.

The other onInvite uses get their own names from their roles. Examples are prepareSession for the IM chat base, buildStatItems for the battle detail stats, createFragments for Baike, and the fragment and adapter callback interfaces. Every implementer and caller must move with its declaration. Behaviour should not change, so a build plus a check that the gallery footer and dark comment style still appear is enough.